The home page list adapter and the fragment that feeds it have piled up small readability problems. Parameter names in the adapter are misspelled, and there are bare numbers where named constants exist: an API level, and an HTTP method code passed to the data request. The price formatting computes values nobody uses, and some casts and parentheses add noise. Two comments on the grid icons name the wrong screens. I want this code tidied so it reads correctly and says what it means. What the user sees on the home page, and where each icon leads, must stay the same.

The adapter's getItem and getItemId take parameters spelled "postion" and "posttion". They work, but anyone searching for "position" misses them, and they look careless next to getView, which spells it correctly. Renaming them changes no behaviour because they are local names. getView is annotated @TargetApi(16). A reader has to know that 16 means Jelly Bean, so I'll use Build.VERSION_CODES.JELLY_BEAN, which needs the android.os.Build import.

The price block for the "guess you like" row turns getSaleprice() into a string and splits it at the last '.'. If the part after the dot parses to zero, only the integer part is shown; otherwise the whole text is shown. It also computes pl, all and i from the string lengths, and none of them is ever read. I'll drop those three and rename p to price. The split logic stays the same, so the existing comment still holds. The text must contain a '.', or lastIndexOf gives -1 and substring throws. I am not fixing that here; it is a separate concern and the comment already warns about it.

The risky part is the casts. setRating currently receives (float) getScoreavg(), and the month-sales text receives (int) getMonthsalenum(). I want to remove both, but only if HomeGuessYouLikeBean's getters already return float and an integer type. I still need to check that bean. If getScoreavg returns double, dropping the cast will not compile. If getMonthsalenum returns a double, dropping the (int) silently changes "12" into "12.0" on screen, which is the very thing the old comment said the cast prevented. So before I remove anything I confirm both field types. The stock count keeps its (int) cast, and I reword the comment so it refers only to the stock's fraction. The getMerdescr check loses a redundant pair of parentheses around the equals call. The negation and the placeholder fallback stay as they are.

In onClick, two comments are wrong. eight_img_one opens InformationManagementActivity but is labelled 资讯管理, and eight_img_five opens BeiManagementActivity but is labelled 备货管理, which suggests stock management. They should read 信息管理 and 贝币管理 so they match their targets. The switch itself is untouched.

FragmentHomePage gets the same treatment. It calls getDataFromServer with a literal 1 for the method. Volley's Request.Method.POST is that value, so I'll import Request and use the constant for both the carousel and the recommendation requests. guessToServer builds a null JSONObject only to pass it along, so I'll pass null directly. The two click cases build an Intent into a throwaway variable, and I'll inline those. I should also check that getDataFromServer in BaseFragment treats the method argument as a Volley method code, so the constant carries the meaning it appears to.

None of this should change behaviour, so a test should pin down the outputs. A sale price of 12.0 shows "12" and 12.5 shows "12.5". The rating bar gets the score unchanged. Month sales render without a trailing ".0". Stock shows its integer part. An empty description shows the placeholder. On the fragment side, both requests should still go out as POST. A build alone catches the type question for the rating. The month-sales display needs an actual check.